In the bus station info screen, the parameter of onPickStationPosition is named like a member field (mStationName), which misleads readers into thinking it is one. The map-back handler also hides mBusInfoCardView twice in a row. Both should be cleaned up without changing behaviour.

onPickStationPosition takes a String called mStationName. It walks mBusLineInfoData's line points and, on the first exact name match, scrolls the RecyclerView to that position and passes the name to mAdapter.setOnPickStation. The "m" prefix is the convention this class uses for fields like mAdapter and mBusInfoCardView, so a local parameter named this way reads as state. I am renaming it to stationName in the signature and at both uses. Callers pass the argument by position, so none of them need to change. In the R.id.iv_map_back case, mBusInfoCardView.setVisibility(View.GONE) appears twice in a row. The second call does nothing, so I am removing it.

The same naming cleanup fits the related views, where locals and parameters also carry the m prefix: mQuery, mCity, mList, and mCollectionEntity. MapFragment likewise calls initListener twice. No behaviour changes. A quick check is enough: picking a station still scrolls to and highlights the match, a name with no match leaves the list as it is, and the map back button still hides the card.